When the user changes the phone's system language while the app is running, the app keeps showing its old language, or it restarts on configuration changes that have nothing to do with language. It should follow a real system language change: Chinese stays Chinese, and any other language means English. The app should save that choice and come back on the More tab, where the user was. A font size change or a rotation must leave the app alone. Once the user has left the app, a later language change must not bring it back to the front.

MainActivity is a TabActivity. When an intent arrives in onNewIntent, it stores the intent and calls processExtraData, which picks the tab from extras such as isThird. The app object already stores a language preference that SwitchSound.getLanguagePrefs reads. Another test in MoreTabTest already checks that a relaunch with the stored language shows "Export all devices" on the third tab. What onConfigurationChanged does today needs a look. Probably it either ignores system language changes or does not tell them apart from other changes such as fontScale or orientation.

The decision has to be made in the application's onConfigurationChanged, since that is where Android reports the change. It should compare the system default locale with the stored app language and act only when they differ. If the system speaks Chinese and the app is already "zh", a font or orientation change is a no-op. If the system moves to French, the app stores "en", finishes the running MainActivity, and starts MainActivity again with isThird set so the user lands back on the More tab. Then it calls System.exit so that resources load fresh in the new language. I prefer this to recreating activities one by one, because the language is read in many places and a clean process start is the simplest way to be sure none of them is stale.

The restart must only happen while the app is in front. The app decides this from the activities it holds, so MainActivity has to remove itself from MyApp in onDestroy. Without that, a destroyed MainActivity would still count as live, and a later locale change would start the app from the background. There is also onNewIntent: if the restart intent reaches an existing MainActivity, processExtraData adds tabs again. So I reset to tab 0 and clear all tabs first, the way a tab button does, so no two tabs share a tag.

For the test, System.exit would kill the JVM, so I install a SecurityManager whose checkExit throws and whose checkPermission allows everything. I restore the previous one in a finally block, which lets a helper return whether the call tried to exit. Locale.getDefault is global state, so the test also restores it in finally. The same Configuration object, with fontScale and orientation changed, is reused across all three steps. That way only the default locale differs between the steps.

The test should pin down three things in order. First, with the default locale set to China, no exit happens and main is not finishing. Second, with France, there is an exit, the stored language is "en" (read with "zh" as the fallback), main is finishing, and the next started activity is MainActivity with isThird true. Third, after the controller is paused, stopped and destroyed and the locale is set back to China, no exit happens and no activity is started.